The combat screen calls combat-helper methods under names that no longer match the helper's current API, and the ranking and combat-question screens do the same. The combat screen should again build and behave as before: refresh on open and when shown again, clear the new-combat badge, and start a challenge from the action button.

Today the combat fragment calls `combatHelper.refresh()` in `onActivityCreated` and again in `onHiddenChanged` when it becomes visible. It also calls `markAsSeen()` just before clearing `SdkPrefs.setHasNewCombats` and updating the home badge. The action layout's click listener, bound only after a successful background load, calls `onActionClicked()`. The ranking and combat-question fragments are being moved to the helper's new names in the same pass, so I map each call here the same way. Both `refresh()` calls become `refreshFriendList()`, the mark-as-seen call becomes `onChallengeClicked()`, and the action button calls `challengeFromList()`.

I could keep the old names as thin aliases on the helper instead. I would rather not leave two names for one operation. The one mapping I am unsure of is `markAsSeen` to `onChallengeClicked`. I still need to check that it clears the unseen state and does not start anything on its own when the fragment is created. A test should pin down three things. Opening or unhiding the fragment refreshes the friend list. Opening it clears the new-combat flag and badge. Tapping the action layout after load starts a challenge.